The reference-counted database singletons are not thread-safe. Calls to getInstance and close from different threads can corrupt the holder count. A caller can then get a helper that another thread is closing, or the file never closes. Every helper class needs the counting and teardown to behave correctly under concurrency.

In MedicinesDataBase today, getInstance increments objectCount with no lock and only locks on MedicinesDataBase.class around creating the instance. close() is a synchronized instance method, so it locks on the object, not the class. The increment in getInstance is therefore a plain race with other getInstance calls. getInstance and close also never exclude each other. One thread can drop the count to zero, call super.close() and null mMedicinesDataBase while another thread has just incremented the count and is returning that same, now closed, helper.

I want a single monitor guarding the counter and the field together, so I'll use the class. Making getInstance static synchronized puts it on that monitor. In close(), I'll replace the instance lock with a block on MedicinesDataBase.class. An AtomicInteger alone wouldn't be enough, because the count check, the super.close() call and clearing the field must happen as one step. The inner synchronized block in getInstance becomes redundant but harmless, since the lock is reentrant.

The same pattern repeats across the other helper classes, so each needs the identical change on its own class. The BeHospitalizedDataBase and BeInHospitalDataBase creation blocks still lock on PhysicalDataBase.class. That now sits inside the outer class lock, but it probably deserves a separate look.

A test should run many threads doing paired getInstance and close calls. At the end it should check that the count returns to zero, that super.close() runs exactly once per lifecycle, and that no caller ever receives a closed helper.